The bridge helpers that screen code calls into are named with single letters. Call sites read as `ComposableLambdaBridge.d(...)` and `RememberSaveableBridge.d(...)`, and the same goes for helpers like `NodeUpdater.u`, `Arrangements.g` and `ArgumentExceptions.a`. Anyone reading the risk screens, meter content or chat screen has to open each bridge to learn what is being called. I want these helpers to carry descriptive names that say what they do, and every call site updated to match. Behaviour, arguments and composition keys must not change. The point is only to make the screens readable and safer to maintain.

In this file the two screen composables in RiskScreensKt build their scaffolds through `c4_2.a`. Every slot lambda there is wrapped with `b1.ComposableLambdaBridge.d(key, lambda, composerState)`, and the retry screen also gets its saved state from `c1.RememberSaveableBridge.d(objArr, next, composerState, 48)`. In both cases the single-letter name tells the reader nothing. The bridge for rememberSaveable forwards to `REMEMBER_SAVEABLE.invokeExact(inputs, null, null, init, composer, 0, 6)`, so what it really does is remember a saveable value. The lambda bridge is probably the composable-lambda remembering helper, judging from the integer key, the lambda and the composer it takes. It still needs a look in the bridge source before I name it.

This is a rename, nothing more. I'll rename `RememberSaveableBridge.d` to `rememberSaveable` and `ComposableLambdaBridge.d` to `rememberComposableLambda`, matching what each one does. Then I'll update every caller. That means the three lambda wraps in the retry screen, the two in the voice list screen, and the rememberSaveable call. I'll leave the keys such as 1907332175, 1994131044, 1104819126, 812433301 and 1970739595 exactly as they are. The same goes for the changed masks 805306416 and 805306800 and the defaults masks 509 and 505. Composition identity depends on those values.

I could add descriptive wrappers and keep the old letters as aliases. But that leaves two names for the same thing and the old ones would linger. Since the project is compiled as a whole, renaming in place and fixing every call site is cleaner. While I'm at it, the helpers that sit next to these calls get the same treatment in their own files. `NodeUpdater.u` becomes `set`, `Arrangements.g` becomes `spacedBy`, `ArgumentExceptions.a` becomes `throwIllegalArgumentException`, and `ChipComposables.b` becomes `suggestionChip`. That touches MeterContent, ChatScreenContent and SuggestionChipsLambda, along with further files. I'm not renaming `c4_2.a` in this file. That's a separate pass.

The risk is missing a caller. The compiler catches any call site still using `d`, unless a lookup goes through reflection or a method handle that refers to these bridge methods by name. I need to grep for that. There may also be another static `d` on these classes with a different signature that a caller uses. I only rename the overloads whose purpose I've confirmed.

Tests should show that nothing changed in behaviour. The retry screen should still restore its saved flag across recreation. The voice list and retry scaffolds should still render their top bar, actions and content slots. Recomposition should still skip where it did before, which shows the lambda keys and masks came through untouched. A build that compiles every module confirms no stale references remain.